When a speaker is tapped in the speakers list, the speaker details screen opens. When it closes, the list fragment never receives the result, because the request is launched from the host activity. The fragment needs that result so the list can react to changes made on the details screen.

Right now the click listener in SpeakerAdapter casts context to Activity and calls startActivityForResult with SpeakersListFragment.profileRequestCode. That routes the result to the activity's onActivityResult, so the fragment's handler for that request code probably never fires unless the activity forwards it. The cast also assumes the adapter's context is always an Activity. I'll give the adapter a reference to the owning SpeakersListFragment and launch the intent from the fragment. Android then delivers the result back to that fragment with the request code intact.

The constructor, or whoever creates the adapter, has to set the new field. The fragment's creation site needs updating, and if any other place builds this adapter I need to check it, because a null fragment would crash on click. A test should tap a speaker, finish SpeakerDetailsActivity with a result, and assert that the fragment's onActivityResult receives profileRequestCode.